The PosOption serializer, like several sibling serializers, opens structures through a short call on Encoder and Decoder instead of the regular beginStructure entry point. It also asks whether to write a default value without saying which field it means. Serialization should go through the standard structure API. The decision to write a default should be made per field, so formats that treat fields differently produce correct output.

Today deserialize gets its J3.a_2 reader from decoder.a(serialDescriptor), and serialize gets its t_2 writer from encoder.a(serialDescriptor). Each optional field is guarded by output.y(serialDescriptor) with no element index. So the check for priceModifier at index 2 and the one for isDefault at index 3 are the same question. A format that decides per element whether to emit defaults cannot answer it correctly. I will get the composite reader and writer from beginStructure and wrap the result in J3.a_2 and M3.t_2, so the code keeps using the same s, w, p, o and x calls. I will also pass the element index to y at every guard, and it must match the index given to the write call that follows.

The default comparisons stay as they are. A priceModifier of -0.0 or NaN is still written through Double.compare, and false is still omitted for isDefault. The same edit has to be applied in ProductOption, CourierStatsPeriod, PromoSuggestion, BoardProduct and the other serializers. A test should check that each optional field's y call receives its own index. It should also check that a round trip with defaults omitted, and one with defaults forced, gives back equal objects.